In FastChargeActivity, the AdMob interstitial code calls single-letter methods named a() and b(). It relies on overloads of a() to set the unit id, load the request and attach the listener, and it uses a() and b() again to check readiness and to show the ad. This is hard to read and tied to cryptic names. The interstitial should be driven through the SDK's readable public API, the same way the other screens' ad code is being updated.

Right now loadAdMobInterstitial builds an InterstitialAd and then calls a(...) three times: with the unit id string, with the AdRequest, and with an InterstitialAdListener subclass. The overload picks the behaviour, so a reader has to infer what each call does. Later, the completion path checks adMobInterstitial.a() and then calls b(). It falls back to fbInterstitial.c() and d() only when AdMob isn't ready. I'll switch these to setAdUnitId, loadAd, setAdListener, isLoaded and show. The call order stays as it is: loadAd still runs before setAdListener. The preference for AdMob over Facebook and the null check also stay unchanged.

The Facebook calls c() and d() keep their current names here. Their meaning is unclear, and changing them would belong in separate work. The same AdMob rename is going into ActivitySplish, CleanRAMActivity, CoolDownCPUActivity and CleanJunkActivity. Other screens probably still need a look for leftover a()/b() calls on InterstitialAd. A test should confirm two things. First, a loaded AdMob interstitial is shown when the task finishes. Second, when it isn't loaded, control falls through to the Facebook ad or to the else branch.